The uterm message dispatcher and the base activity decide what to do with a message by comparing its cateid and showtype against bare numbers: 4 for ads, 1 and 2 for display types. Readers have to guess what each number means, and the same value is repeated in several places, so they can easily drift apart. The wanted outcome is that these checks name the meaning of each value, consistently across both classes. Behaviour must stay exactly the same.

Right now the dispatcher compares getCateid() against 4 twice. Once it decides whether to post UtermMessageFlagEvent, and once it chooses between handleAd and posting UtermNotifyMessageShowEvent. It compares getShowtype() against 1 to return early without reporting, and against 2 in two places. One sends a result of 2 through notifyUtermMsgResult while a marquee is showing. The other guards the "uterm message showing" rejection. BaseActivity also compares showtype against 2 before opening the notify page. Those literals are the only thing tying the meanings together, and the comments have to explain them.

I'm putting the meanings on UtermMessageEntity itself as AD_CONTENT_LEVEL, NORMAL_MSG_TYPE and MARQUEE_MSG_TYPE, with values 4, 1 and 2. Both classes already work with that entity, so it is the natural home. A separate constants class or an enum would also work. An enum would mean converting the ints that getShowtype and getCateid return, which is more churn than a pure readability change calls for. Each constant must hold exactly the literal it replaces, and every comparison operator stays as it is. The other literal 2 here, passed twice to notifyUtermMsgResult, is the result code, which is a different concept. I leave it as a number and don't reuse MARQUEE_MSG_TYPE for it just because the values match.

Besides the dispatcher, BaseActivity's showtype check has to switch to the marquee constant. Other places that compare cateid or showtype against literals probably need the same treatment, which still needs a search. A test should pin down the dispatch outcomes. Showtype 1 returns without reporting, and showtype 2 is rejected only while a marquee shows or the player is in front. Cateid 4 goes to handleAd and posts no flag event.